Several classes load system parameters by calling `a_2.d(context)`, an unclearly named static helper in the `androidx.concurrent.futures` package. It belongs with our own services, so readers can tell what it does and so the app does not depend on an odd foreign-package helper. The loaded values must stay the same.

Right now `InfoSync` imports `androidx.concurrent.futures.a_2` and fills `systemParameters` in its constructor with `a_2.d(context)`. The other fields are built the normal way, through `MediaHistoricalReadyToBeSentService` and `PhoneParametersService`. The same call appears across the codebase: `SyncController`, `TaskExtractor`, `FieldHistoricalSync`, `TTTimeNew`, `GeoPositionRequester`, `SectionsAdapter`, `MenuAdapter` and the Kotlin `ChatService`. Some sites wrap it in redundant parentheses, others use the fully qualified name. The trouble is that the name gives no hint that it reads `SystemParameters`.

I'll route every site through `SystemParametersService(context).getSystemParameters()`, which fits how the other services here are constructed per context. I'll also drop the `a_2` imports. Adding a wrapper around `a_2` would leave the unclear helper in use, so I won't do that. Before switching, I need to confirm that `getSystemParameters()` returns the same object as `d`, including what happens when no parameters are stored yet. A test should check that `InfoSync` and the other callers get equal `SystemParameters` through the new path. Remaining callers in files I haven't touched still need a search.